The forum web page's file chooser has tests for the gallery and cancel choices, but nothing covers the camera choice. That path asks for the camera permission, shows a toast when it is refused, and on grant launches the system camera with an output location shared through the app's file provider. It finally hands the captured photo back to the web page. Any break here would go unnoticed. I want a test that pins this flow down end to end. Tests should also not leak the anti-addiction dialog's "showing" state into one another.

The existing tests in GAForumWebActivityTest open the page and call onShowFileChooser on the web view's chrome client with a callback that records what it receives. They then click a choice in the dialog's menu. Clicking the child at index 2 resolves with an empty Uri array. The first menu entry, which I expect is the camera, has no coverage. It is the most involved branch, because it goes through a runtime permission request and a capture intent before it returns a result.

I plan to drive the flow through Robolectric's shadows rather than mocking the activity. After clicking the first child, I drain any pending started activity. Then I check that getLastRequestedPermission reports request code 104. Next I call onRequestPermissionsResult directly with CAMERA denied and assert that the latest toast matches the string resolved through ResourceUtil.getStringId for "evvenia_base_toast_no_camera_permission". Comparing against the resource keeps the test independent of the wording. Calling it again with the permission granted should start an intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT Uri's authority should be the package name plus ".giantfileProvider". I assert the authority, not the full path, because the exact path depends on the provider's configuration. Finally, receiveResult with RESULT_OK and a null data intent checks an edge case: the camera returns no data, so the activity has to fall back to the file it created. The callback's first Uri should end in "temp.jpg".

The deny-then-grant order matters. It shows that a refusal does not end the chooser session, since the same pending callback still gets the photo after a later grant. I use a fresh id, "5242", so the stub server state stays apart from the other tests.

I also need to touch SdkTestBase. Its setup already clears GAAntiAddictionApi through getInstance().clear(), but the static isShowing flag probably survives between tests. An earlier test could leave it set and change how later pages behave. Resetting it to false in the shared setup keeps each test's starting state clean. The new test needs the imports for Manifest, PackageManager, MediaStore and ShadowToast.